The checkout option list adapter (discount codes, gift cards, shipping methods) no longer builds. It refers to a diff-callback type, an item lookup by position, two row view names and a bold-highlight helper that nothing in the project provides, and two of its imports point at packages that do not exist. I want it to compile again, with its row binding and text highlighting logic left as it is.

The adapter in this package uses names that resolve to nothing. It uses an unclear `t_2` as its diff callback type and calls `getItemAt(position)` on `BindingListAdapter`. It reads `imgClose` from `ImageTextItemBinding` and `textPriceAndDesc` from `RadioRowBinding`. It calls `SpanUtils.boldHighlightMatch` with a second argument that can be null. The bindings call these views `iconView` and `value`, and the list base class has `getItem`. So I can give the adapter those names from this options file, because it already holds the package's small internal helpers such as the `SessionPrefs` language setters. I'll make `t_2` an internal typealias for `DiffUtil.ItemCallback<Any?>`, add `getItemAt` as a forward to `getItem`, and add the two view names as extension getters.

The other option is renaming every use inside the adapter's long bind code. I'd rather not touch that code and risk mistakes there. The adapter itself still has to change. Its `SpanUtils` import becomes an alias of `app.util3.AppUtils`, and `d_2.e` becomes `ContextCompat.getDrawable`. For highlighting, the helper probably expects a non-null match text, so a null falls back to an empty string. That should give plain, unhighlighted text. I still need to check that `getItem` is reachable from an extension. A test should bind a gift card row and a shipping row, then check the drawable, the highlighted text and the behaviour with a null highlight.